Children added to CollapsingToolbarMotionLayout without XML attributes get default layout params built by calling the attribute-parsing constructor with null attrs, which is fragile. Programmatically added children should get plain wrap-content params that still have the collapsing-toolbar params type, so measuring keeps working.

Right now generateDefaultLayoutParams builds CollapsingToolbarLayoutParams(context, null). That class has a single primary constructor taking a context and attrs, both stored as private properties, and it passes them to ConstraintLayout.LayoutParams(context, attrs). Its init block always calls obtainStyledAttributes against R.styleable.CollapsingToolbarMotionLayout to read the collapsible flag. So the default path routes a null AttributeSet through attribute parsing, and it never states a width or height. The cleaner default is explicit WRAP_CONTENT in both dimensions, the usual ViewGroup default.

I'm converting the class to secondary constructors. One is (width, height) and simply calls super(width, height), leaving collapsible at false. The other is (context, attrs) and keeps the styled-attribute read. The context and attrs no longer need to be stored as properties. generateLayoutParams(attrs) stays the same, and the class stays open. A test should check that a child added without params gets CollapsingToolbarLayoutParams with wrap-content size and collapsible false, and that XML-inflated children still read collapsible.